The index constants in ThemeAttrs are named after unrelated widgets, such as dialog, board, chip and list, instead of the styleable arrays they index. RippleCellView reads rippleCellAttrs through "dialog" indices, which makes it easy to pair an index with the wrong array. Each view's attribute lookups should name the array they belong to.

RippleCellView pulls its three colours from ThemeAttrs.rippleCellAttrs using dialogAttrIndex0, 1 and 2. Slot 0 gives the ripple colour, whose alpha is then halved. Slot 1 gives the highlight colour and slot 2 the dim colour. The numeric values are correct, but the names suggest a dialog array. The ThemeAttrs comment warns that each index is a position within its own array and must stay below that array's length. Misleading names work against that warning.

The constants are being renamed to match their arrays, so dialogAttrIndex0–2 become rippleCellAttrIndex0–2 with the same values 0x0, 0x1 and 0x2. I'm not reshuffling slots, only swapping the identifiers, so behaviour and the fallback colours stay the same. The old names go away, so every caller must switch at the same time. That includes SolvingTimesDetailsView, NavButton, SelectorConstraintLayout and BaselineImageTextView. A build that compiles is the main check. A themed test could confirm that highlight, dim and ripple still resolve to the expected styled colours.